The settings screen calls support-library and Firebase APIs through short, unclear names: a variable typed as `android.support.v7.app.a_2`, calls to `actionBar.a(true)`, and `FirebaseInstanceId.a().d()`. This code is hard to read and does not match the public SDK API. The wanted outcome is that the screen uses the real public names and still behaves the same: the Up button is enabled, and the push-token share still works.

In `SettingsActivity`, `setupActionBar` stores the result of `getSupportActionBar()` in a variable typed with the fully qualified `android.support.v7.app.a_2` and enables the Up arrow through `a(true)`. The GCM preference's click listener gets the token with `FirebaseInstanceId.a().d()`. What those names mean is unclear, and they do not line up with the documented support and Firebase APIs. Other classes in this batch are moving to the public names too, for example `AppUtils`, `BrowserActivity`, the token refresh service and `NotificationSettingsUtil`. This screen has to match them, or it may stop compiling against the real libraries.

I'll import `android.support.v7.app.ActionBar` so the variable has a readable type. I'll call `setDisplayHomeAsUpEnabled(true)` and keep the existing null check. For the token I'll use `FirebaseInstanceId.getInstance().getToken()`, the same form `NotificationSettingsUtil` and the refresh service use. `getToken()` can probably return null before Firebase has issued a token. That case is unchanged here: the value still goes straight into `RegisterDevice`. A check should confirm that the Up arrow appears and that tapping the preference registers the device and then offers the token for sharing.